Calls to MyHttpHandler's URL builders and initData pass bare integers such as 1, 4, 5, 13, 14 and 16 to choose the endpoint. A reader cannot tell which endpoint each number means, and a wrong number is easy to miss in review. Every call site should name the endpoint it requests, with each request resolving to the same URL as it does today.

In this protocol handler, a background thread calls initData with the session key and 1 to refresh course data. A contact lookup calls getJSONUrl with 5 for a family member (then appends UserID) and with 4 for a teacher (then appends TeacherID). Other activities and fragments do the same with 2, 3, 7, 13, 14 and 16, and getPutImageUrl and getImportanceMSGremainUrl also take bare selectors. The meaning of each number lives only inside MyHttpHandler, so I have to read its switch to know what any call fetches.

I will give each selector a named static constant on MyHttpHandler, such as HTTP_JSON_COURSE, HTTP_JSON_CONTACTS_SINGLE_TEACHER and HTTP_JSON_CONTACTS_SINGLE_FAMILY, and use those names at every call site. Their values must equal the old integers so the URLs do not change. I am choosing int constants over an enum because the methods keep their signatures and the remaining call sites can move over one at a time.

The third argument to getHttpJson, for example 4 or 14, is a handler message code, not an endpoint selector, so it stays as it is. A test should check that each constant produces the same URL as the literal it replaces.